The lint prompt's fields are named a, b, c, e and f. Anyone reading SdkLint, the issue dialog or the config model has to keep a doc comment open to know that a runs the check, b shows the dialog, c heads the report, e is the doc URL and f lists the class names to look for. This makes the integration-check code hard to follow and easy to misuse. The fields should have descriptive names. The JSON keys read from the server config and the check's behaviour must stay exactly as they are. AlWebView's single-letter public fields should get the same treatment.

Today ConfigModel.LintPrompt exposes five public final fields. Its constructor fills them from the JSON keys "a", "b", "c", "e" and "f", and when "f" is present it copies that array into a String array. SdkLint uses them like this: runLintAsync returns early unless prompt.a is set, showResult returns before building the dialog unless prompt.b is set, the symbol check reads prompt.f and passes when it is null, and Output.toText starts its text with prompt.c and anchors each issue's link to prompt.e. The dialog class builds its text from prompt.c and prompt.e in the same way. The only thing wrong is readability, because the meaning lives in a class comment and not in the names.

I'll rename the fields to enabled, showDialog, header, docUrl and symbols, and give each one a short doc comment. The JSON key strings stay "a" through "f" because those come from the server config and are not mine to change. Renaming the payload keys would look tidier, but it would break parsing of existing configs. The null handling for the symbol array stays as it is, so a missing "f" still gives null and the check still passes. No logic changes, and the comments in SdkLint that mention prompt.a, prompt.b and prompt.c have to be updated to the new names.

Every reader of these fields has to follow the rename. That means SdkLint, SdkIssueDialog, and whatever else in the project references LintPrompt, which I still need to search for. AlWebView's a, e and f become entryUrl, urlErrorListener and downloader, and their callers need the same search. A test should parse a JSON object with keys "a", "b", "c", "e" and "f" and check that the new fields get those values. It should also check that a missing "f" leaves symbols null, and that toText still starts with the header.